On the media home page, the "more" menu (syshareimg) misbehaves once it has been opened more than once. If I open it, close it without choosing anything, open it again and tap "设置退出", the settings screen opens twice, so Back lands on a second settings screen instead of the media home. The other entries probably repeat the same way, and it gets worse each time the menu is opened. The same thing happens with the "more" menu on the dynamic/article view screen. A choice in these menus should always act exactly once, however often the menu has been opened.

Right now the click handling for the "more" menu is attached inside the syshareimg case of the click handler. Each time that case runs, it calls myPopupWindow.showAtBottom(view), takes the RecyclerView from the result and calls addOnItemTouchListener with a new OnItemClickListener. The popup and its RecyclerView are built once, where myPopupWindow is constructed next to itemList, so they stay the same between taps. RecyclerView keeps every item-touch listener it is given. After n openings there are n listeners, and one tap runs the whole label match n times. That is the duplicated settings screen, and "我要推广", "商品订单" and the rest probably repeat the same way.

The fix I want is to register the listener once, right after new MyPopupWindow(getActivity(), itemList), using myPopupWindow.getRecyclerView(). The click case then only calls myPopupWindow.showAtBottom(view). I could instead keep the listener where it is and guard it, either with a flag or by removing the previous listener before adding a new one. Both mean keeping extra state to undo a problem that only exists because the registration sits in the wrong place. The popup and its list belong together, so the place where the popup is built is the natural home for its item handling.

The behaviour inside the listener stays the same. It still dismisses the popup, reads the label from itemList.get(position).getContent(), and matches it against the fixed strings, with anything unmatched opening media management with media_id. The comments about label matching and about is_business move along with it. Moving the listener to construction time is fine for the values it uses: is_business, media_id and returnLinear are fields read when the tap happens, not when the listener is created. So an is_business value that arrives later from getIsSeller or IsVip is still seen. itemList has to be filled before the popup is built, which it already is. The view is probably rebuilt with a new popup each time, and in that case it also gets its own listener, so nothing carries over between views.

ViewDynamic01218 has the same pattern in its iv_more case. It adds a fresh listener on every showAtBottom(v) for "编辑修改", "删除文章" and "分享文章", so I'll make the same move there: register once after new MyPopupWindow(this, mMenus), and only show the popup in the click case. Repeated "删除文章" alerts or duplicate edit screens are the same bug. I should also check the project for other callers that chain addOnItemTouchListener onto showAtBottom, since this pattern was probably copied.

The test needs to cover the case that actually fails. In MediaPageJobTest, go to the media home, tap syshareimg, press back so the menu closes unused, then tap syshareimg again and touch "设置退出". Opening the menu only once would pass even with the bug, because there would be just one listener. The test should then assert that the current screen is Activity_software_setup_01201. After one back, it should assert the current screen is HomeActivity. That proves only one settings screen was opened, which is the real symptom.